The analytics dependency that screens and view models receive is still typed as `AnalyticsLogger` in the buy-product review view model factory, even though the analytics type it should accept is now `analytics.EventTracker`. While any injection code still names the old type, the dependency graph is inconsistent and these screens cannot be wired against the current analytics type. The factory for the buy-product review view model, and the other injection code that hands a tracker to screens and view models, should all accept the current type so the project builds and events keep flowing.

Today `BuyProductReviewViewModelFactory` imports `analytics.AnalyticsLogger`. It stores a `Provider<AnalyticsLogger>` in `trackerProvider` and takes that provider type in both its constructor and its static `create` method. Its `newInstance` takes an `AnalyticsLogger tracker` and forwards it to the `BuyProductReviewViewModel` constructor, along with the scope, use cases, summary repository and saved state handle. The view model's constructor probably now expects an `EventTracker`, so the factory no longer lines up with what it constructs.

The fix is a type substitution in this file. I switch the import to `analytics.EventTracker` and change the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to that type. Nothing else changes: the other providers, the argument order into the view model and the deferred-creation behaviour of the constructor stay as they are. I could instead add an adapter that wraps `EventTracker` behind the old name. That would leave two names for one concept in the graph, so renaming outright is cleaner.

The same swap has to happen wherever a tracker provider is typed. That includes `BuyExclusiveProductReviewViewModelFactory`, `AddWishBottomSheetViewModel_Factory`, `WishUpdater_Factory` and `BuyProductReviewFragmentMembersInjector`, and probably more injection code I still need to search for. Any remaining `AnalyticsLogger` reference would be a compile error, or would leave two binding types in the graph. A compile of the whole graph is the main check. A small test should confirm that the `get` method of `BuyProductReviewViewModelFactory` builds a view model that is handed the exact `EventTracker` instance from its provider.